The action bar setup in the auto social posting "about" screen calls one-letter methods (z, w, G) whose meaning is unclear. It should read plainly, with the same back arrow, up navigation and title, so maintainers can follow and safely change it.

Today, in onCreate after setSupportActionBar(mToolBar), the activity guards on getSupportActionBar() being non-null. It then calls z with ic_action_arrow_left_24dp, w with true, and G with the label_screen_title_auto_social_posting string. From the arguments these are probably the up-indicator, display-home-as-up and title setters, but the names don't say so. That makes the block hard to trust or edit. The same opaque trio shows up in many other activities' action bar setup, and it is being renamed the same way there.

I'll call the ActionBar's named setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle instead. Adding a helper in BaseActivity would also cut duplication, but it would widen the change beyond readability. The null guard, the drawable, the true flag and the string resource all stay the same, so behaviour should not change. A check should confirm that the screen still shows the left-arrow up button and the auto social posting title.